Three failure paths around the camera streamer's network handling have no test coverage. If a REST subscription is disposed before its answer arrives, the answer can still reach the subscriber. If the network drops and comes back while the access token request is still pending, a reconnect is attempted against a media client that does not exist yet, and the connect breaks instead of finishing. If the network drops while no streaming listener is set, reporting the error can crash. I want tests that pin the intended outcome of each case so these paths cannot regress.

The production fixes sit in other classes. The Retrofit call adapter now hands the observer a disposable that cancels the call and checks it before delivering. `reconnect` now requires a non-null `mediaClient`. The media listener's `onError` now tolerates a null camera listener. This test class checks none of that yet, so my job here is to make each fix observable from the outside through `SmartphoneCameraStreamer` or `ServerClientImpl`.

For the disposal case I build a `ServerClientImpl` directly against the mock REST server. I call `getAccessToken`, subscribe with a collector for both success and error, and dispose at once. I then wait for anything to arrive and assert that the collected list is still empty. That only works if `await` gives up quietly after its timeout instead of failing, which I still need to confirm in the helper. Testing at the client level and not through the streamer keeps the assertion on the adapter's contract: once the call is disposed, neither `onSuccess` nor `onError` is delivered. A cancelled call would otherwise surface as an error. The test needs an import of `ServerClientImpl` from the `api.sevrer` package; I keep that package name as it is, since changing it is out of scope.

For the race, I delay the token response by two seconds with `setHeadersDelay` and queue an endpoints response pointing at the media server. Then I connect, drop the network, broadcast, restore the same `NetworkInfo`, and broadcast again, all while the token request is still open. The expected state sequence is exactly Connecting, Disconnected, Streaming. The missing Reconnecting is the point: with no media client, `reconnect` must do nothing and leave the pending token and endpoints requests to carry the connect through. Waiting for Streaming or Error keeps a regression from hanging the test.

For the missing listener, I clear the streaming listener, set the active network to null, and broadcast. I assert that the state is Disconnected right away, with no await, because the broadcast probably runs synchronously on the Robolectric main looper. The connectivity-loss error goes through `onError`, and I expect that this path probably reaches the now-null camera listener. If so, the test fails with an exception rather than a wrong state whenever the null check goes missing.